The field on the add-money screen that holds the value sent to the result screens as the "selected" extra is named `selectedPayment`. It is really the currency symbol, assigned from `currencySymbol` once the amount passes validation. Anyone reading the response listeners that open the success or failure screen would assume a payment method is being forwarded. I want the field's name to say what it holds, so the code that builds these intents reads correctly. Behaviour should stay exactly the same, including the "selected" extra key itself.

In AddMoneyActivity a public String named `selectedPayment` is set to `currencySymbol` right after the minimum-amount check. A comment on the field already says it is the currency symbol passed to the result screens. AddMoneyResponseListener reads it in four branches and puts it under the "selected" key on intents to TransactionSuccessActivity or TransactionFailActivity. Two of those branches use the "id" field of the payment data and two use "referenceId". PaymentResponseListener does the same through its `activity` reference. The name is misleading. Next to `selectedPaymentButton` and `paymentArray`, it reads like a chosen payment method, not a symbol.

I'll rename the field to `resultCurrencySymbol`, which states both what it holds and where it goes. I'm keeping the extra key "selected" as it is, because the result activities probably read that key. Changing it would mean touching the receiving side and risk a silent mismatch, and the problem is only the field's name. This rename changes no logic. Control flow around missing "id" or "referenceId" stays untouched, including the asymmetry where a missing "referenceId" skips the success screen but the failure screen still opens.

Every reader has to move together, because the field is public and accessed directly. That covers the assignment in AddMoneyActivity, each branch in AddMoneyResponseListener and every branch in PaymentResponseListener. Other files may also reference it, so I'll search the whole project for `selectedPayment` without matching `selectedPaymentButton`. Compilation will catch any reference I miss. A test should check that after a success or failure response, the launched intent's "selected" extra equals the currency symbol, and that "TID" and "TAMOUNT" are unchanged.